Saving the profile page (gender and company) wipes the user's stored location and cuisine. After someone changes only their gender or company and saves, their province, city, street and cuisine come back empty from the server. The page never edits those fields, so saving it should leave them exactly as they were. This matters because users lose location data they set elsewhere, probably without noticing, just by touching an unrelated field. The existing profile-edit test should also guard against this.

In UserInfoVM, the save call to user/edit builds a map that sends the picked or loaded gender and the typed company. Every other field it sends is a hard-coded empty string: cuisine, city, cityId, street, streetId, province and provinceId. The endpoint probably overwrites whatever it receives, so each save from this page clears the user's location and cuisine. The cause is simple. The page edits none of those fields, yet it still sends a value for each one, and that value is blank.

The fix follows the pattern the code already uses for gender. When the user hasn't picked a new sex, the code falls back to userInfoLive.value!!.gender. I'll do the same for the other fields: cuisine, city, city_id, street, street_id, province and province_id all come from the loaded userInfoLive value. I could instead drop those keys from the map, but I don't know whether user/edit treats a missing key as "keep" or as "clear". Echoing the loaded values back works either way. Other things still need a look. The model's field types may be nullable, and a null would go into the map. The save may also run before userInfoLive has loaded, although the existing gender line already relies on it being non-null.

For the test, profileEditIsSavedAndShownAgain in AccountJobsTest seeds a province and city for the user right after logging in. It does this through HttpNetUtils.getInstance().manager!!.updateUserInfo inside runBlocking, before the activity opens. The wait on user/info then requires both the saved company and "city":"成都市" to be present, so a save that blanks the city fails the test. The doc comment for that test should also say that the stored city is kept.